The smart-config tests in SmartConfigTest cover the Wi-Fi setup flow. They say nothing about the hotspot (AP) setup path, which is job J11. That path starts by opening the phone's hotspot. Today, nothing would catch it if that first step broke, for example if the page stopped showing that the hotspot is being opened. A test should pin down this opening step.

SmartConfigTest already drives the regular smart-config pages. It joins a simulated Wi-Fi with joinWifi(SimWifiSetup.SSID, SimWifiSetup.FREQUENCY), opens pages, and checks toasts and the next page's fields, such as the serial number on CmpgSmartConfigNextFragment. The hotspot variant, CmpgSmartConfigApFragment, has no test. Its first visible act is to tell the user that the phone's hotspot is being opened. That is the behaviour I want to fix in place for J11.

I'll reuse the existing helpers rather than build a new harness. I join the simulated Wi-Fi first so the page starts from the same network state as the other setup tests. Then I open CmpgSmartConfigApFragment with no arguments through openPage. I assert that findText locates the string R.string.bsvw_config_opening_ap in the page's view. Looking the text up from resources, not from a literal, keeps the test language-independent. I only need assertNotNull added to the static imports, and an import of the AP fragment.

I deliberately stop at the opening message. Driving the whole hotspot handshake would depend on how the simulator models the phone's AP, and I haven't checked that yet. A later test can extend the flow once that is clear. The assertion should be on presence in the view, not on a toast, since the opening step is shown on the page itself.